The auth screen (AuthActivity) calls library code through short, unreadable names, for example `a.a.a.a.f.a(...)` to start Crashlytics and `.a(this, 101)` on a ConnectionResult to start Google+ or Fit sign-in resolution. Other activities are being moved to the libraries' public, named entry points. This screen should follow, so the code reads clearly and keeps working against the published SDK APIs.

Right now AuthActivity.onCreate starts Crashlytics with `a.a.a.a.f.a(this, new Crashlytics.Builder().build())`. The two connection-failure handlers resolve Google+ and Fit errors with `plusConnectionResult.a(this, 101)` and `fitConnectionResult.a(this, 102)`. These names are unclear, and they tie the screen to something other than the documented API. The matching public calls are `io.fabric.sdk.android.Fabric.with` and `ConnectionResult.startResolutionForResult`, and SettingsActivity, HelpActivity and RoutineSetupActivity are moving to the same ones. I will make the same swaps here and change nothing else.

Behavior must stay the same. Request codes 101 and 102 still route results to the Plus and Fit branches of onActivityResult. The `plusResolving` and `fitResolving` flags are still set before the call and cleared in the SendIntentException catch. Fabric still starts after ButterKnife.inject. In the Fabric call I use the fully qualified name rather than adding an import, which matches SettingsActivity. The class still extends `ac`, and I leave that for separate work. A quick check should confirm that the sign-in resolution still launches and returns to the correct branch, and that the screen starts without crashing.